Across our list adapters and fragments, every lookup through the view holder's getView is wrapped in an explicit cast to RecyclerView, GlideImageView or TextView, even though the call already returns the right view type. The IDE flags these as redundant casts, and they clutter the binding code. Clean them up across the project with no change in behaviour.

In the ad and picture bind methods of SpreadMateraiFragment, each view is fetched with holder.getView and then cast, for example to RecyclerView for rcy_pic_lists and to GlideImageView for image_ad_logo and image_item_detail. The holder's getView is probably generic over the view type and infers it from the assignment target, so the casts add nothing. At run time they behave the same either way: if an id maps to a view of another type, the implicit cast still throws ClassCastException at the same point. So dropping them is purely cosmetic. I prefer this to suppressing the lint warning, because suppression would leave the noise in place.

The same pattern appears in ShareCommodyAdapter, SuperCouponShopAdapter, SuperCouponItemAdapter, VoucherAdapter, TeamListAdapter, AdSpreadFragment, EditMyAdUpdateActivity, IndexFragment and probably others. I'll change them all together so the style stays consistent. Nothing else in those bind methods changes. There is no behaviour to pin down in a test. What matters is that the project still compiles, that the redundant-cast warnings are gone, and that the lists render as before.